The proxy's segmented download path is hard to follow. The shared helper is named like a cache store, and the per-URL integer passed to each downloader is called a size or a retry limit, though neither name says what it means. Both should read as what they are, and behaviour should stay the same.

Today ProxyHandler keeps a static CacheStore named detector. For each request it calls CacheStore.sizeFor(url), stores the result in segmentDetails, and passes both into SegmentDownloader. Inside SegmentDownloader that integer lands in a field called retryLimit. The same value therefore has three unrelated names. From how it is passed along, it is probably a per-URL registration number or generation rather than a size or retry count. That mismatch is the whole problem. The call site still throws away the other cues, so I am renaming rather than restructuring. Renaming the class to DownloadCounter, its static method to register, the instance to counter, and the value to generation makes the flow readable without moving logic.

Every reference has to change with it. That means the SegmentDownloader constructor signature and field, the response parameter that is really headers, and any other callers of CacheStore, which I still need to look for. While in SegmentDownloader I will also give chunkQueue its generic type, which removes the Chunk cast on poll, and inline the DispatchTask temporaries. A test should confirm that register returns the same values sizeFor did for repeated and distinct URLs. It should also confirm that the downloader still streams normally.